Request URLs are hard-coded as format strings inside each screen, and copies of the same order-list endpoint have already drifted apart between screens. Endpoints should be defined in one place so every caller shares them. The app should also build against the standard Volley library, not the forked package it imports today.

In this fragment, orderRequest builds the order-list URL from an inline String.format pattern. The pattern takes index, handled, offset, limit and uid and is assigned to mCacheUrl. OrderFragment carries its own copy of the same pattern, but its copy starts with a different scheme. Nothing keeps the two in step. I plan to point both at a shared ApiBean.ORDER_URL constant. The question, login, reset and answer endpoints move the same way in their own files. Putting one shared constant in a bean class fits better than a per-fragment field, because several classes need the same string.

The URL also serves as the cache key through mCacheUrl. If the shared pattern differs from what this fragment used before, an existing cached entry probably will not be found after the update. The placeholder order has to stay %1 through %5, matching the arguments. The VolleyError import moves to com.android.volley. A test should confirm that orderRequest produces the expected URL for given arguments and that the error path still reads the cache stored under that URL.